The dialog screen classes are full of fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.actions.Actions, written out inline at every use. This makes BaseScreen and its subclasses (exit, booster shop, challenge and others) hard to read and review, and it buries the real layout and animation logic under package paths. I want these screens to refer to libGDX types by their simple names, the same way the rest of the code does. The screens must keep behaving exactly as they do now.

BaseScreen extends com.badlogic.gdx.scenes.scene2d.Group spelled out in full. It keeps a content field of that fully qualified Group type and a private contentPlus1 typed as the fully qualified Actor. Its playEnterAnimation and dismiss build callbacks through the fully qualified Actions.run, and transitionThen takes a fully qualified RunnableAction. None of this changes behaviour. It is noise, and it gets copied into every subclass that overrides these hooks or builds its own layout.

The fix is to add ordinary imports for Actor, Group, Actions and RunnableAction, then use the short names throughout. I considered a wildcard import of the scene2d packages, but explicit imports keep it obvious which types a file depends on. They also avoid clashing with project classes such as RegionImage or TexturedActor. I need to check that no project class in these packages is already called Actor, Group or Actions. If one is, the new import would shadow it or fail to compile. The sound.App import and the java.util.UUID import stay as they are, and I'll put the new imports after them.

The transitionThen signature matters most. Subclasses such as ExitScreen override it, so their parameter type has to resolve to the same RunnableAction. Otherwise the @Override annotation will fail to compile. So I'm making the same cleanup in ExitScreen, BoosterShopScreen, ChallengeScreen and the other screens at the same time. Each gets only the imports it actually uses: MathUtils, Vector2, TextureRegion and Touchable where those appear, Group only where it is constructed. The rest of buildLayout keeps its current logic, for example the stage-width fallback of 640 and the content positioning.

This refactor is purely about names, so no new test logic is needed. The check is that the project compiles, and each overriding subclass's @Override on transitionThen and playEnterAnimation still compiles. A quick manual run should also open and dismiss a couple of screens to confirm the slide-in and slide-out animations and the close callbacks still fire.